AppRequestManager refers to the image-loading library's types through short, unclear names such as j_2, i_2, l_2, q and f_2. That makes its constructor and overrides hard to read, and it is easy to mistake which library type each one is. The class should name those types by the library's public names (Glide, RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode, RequestOptions). Its behaviour must stay exactly the same.

Right now AppRequestManager extends j_2, and its constructor takes d.c.a.c_2, l_2 and q along with a Context. The overrides i, j, k and m each return i_2, and p takes an f_2. Nothing is broken at runtime. The trouble is that anyone reading these signatures has to know by heart which letter-and-suffix name stands for which Glide type. The sibling classes AppRequestBuilder and AppRequestOptions have the same problem, and so does the inline loading code in PremiumConfigListener. Because these classes cast to one another, they should all move to the readable names together.

My plan is to swap the imports over to the com.bumptech.glide types and change only the type positions: the superclass, the constructor parameters, the return types and p's parameter. The member names stay as they are, meaning i, j, k, m, p, y_3, D, the fields d_5 and q, and the constant c_4. These override or reference superclass members, so renaming them on this side would break the overrides. The static reference j_2.c_4 in j() becomes RequestManager.c_4, which has to point at the same member.

The casts to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable> stay. So does the raw return type, and so does the check in p that wraps any options that are not AppRequestOptions. After the edit, the build should show that every override still binds to its superclass method. A test should pin down that i, j, k and m still return AppRequestBuilder instances. It should also check that p still turns a plain RequestOptions into an AppRequestOptions.